The flash-engine tests cover the foreground service and the notification listener, but nothing checks the two older FlashOnCallService classes, one in the FlashLightServices package and one in flash_light_services. Both should blink when an "is_alert" broadcast arrives. The one in flash_light_services should blink only when the live location is within 100 km of a saved place. Without a test, these services can stop working and nobody notices.

Today the test class stops blinking after each test only by setting FlashOnCallForegroundService.callEnded and then waiting with flashesAfter(100). The two FlashOnCallService classes, which have similar names but live in different packages, stop on a static stopBlinkingMarshmallow flag instead. If I start them in a test, teardown must also set both flags to true. Otherwise a loop may keep flashing into the next test and make its counts unreliable. I refer to each class by its fully qualified name, since the simple names are the same.

The new test sets up flash_light_services.FlashOnCallService with a saved place in location_list near Paris and a live position near Madrid, which is far more than 100 km away. It creates the service with Robolectric.buildService and sends "is_alert". It expects zero flashes. Then it moves the live position close to the saved place, sends "is_alert" again and expects some flashes. This checks that the distance gate really blocks far positions and lets near ones through. Before moving on, it sets that service's stop flag, moves the live latitude away again, and reads flashesAfter(100) as a baseline. Then it creates the FlashLightServices variant, sends "is_alert", and asserts that the count after 200 ms is greater than the baseline. This is probably a weaker comparison than "greater than zero" because flashesAfter may not reset its count between calls. I still need to check how flashesAfter counts. I also assume the FlashLightServices variant has no location check, so it should blink even with the far live position.